The authorization navigation commands use several different method names for the same two jobs: checking whether a reason applies, and acting on it. Some use execute, some use handleReason, and the check has its own name too. This makes the commands hard to read and to keep consistent. I want one shared vocabulary across every command, with no change in behaviour.

Right now ChequesSuccessCommand overrides execute and isAppropriate from NavigationCommand. execute casts the reason to DigitalChequesSuccessPage and returns on null. Other families do the same job under handleReason, and the typed commands such as ChatCommand or PetProfileCommand take a specific reason type under execute. The word execute also appears on navigators, for example navOrders.execute(), so a command's entry point reads like one more navigator call. I would rather pick one distinct verb for every base class than push handleReason into the execute family. Calling the check matches describes what it does: a type test.

Renaming the abstract members means every subclass must move at the same time. So must the dispatcher that picks a command by the check and then invokes it, and that still needs a look. The bodies stay as they are: the cast, the early return on null, and the type check. A test should pin down that a DigitalChequesSuccessPage reason matches and any other reason does not. It should also confirm that a null reason returns without navigating.